The Robolectric test helper for the image editor can only drive single taps and key presses on a fresh activity. That leaves most of the layer features untested. Opening a photo goes through the gallery picker and the MediaStore. Layer gestures need two fingers. Leaving for the picker takes the drawing surface away. Several button and touch statics also carry over from one test to the next, so a new test can start in a half-pressed state. I want the helper able to stage these situations, so that layer tests can check what gets loaded, saved and drawn.

Right now the helper resets the undo history, settings, banner, help and touch statics, builds the activity with Robolectric, and runs a few frames. Its `touch` method sends one single-pointer MotionEvent to `onTouchEvent` and then steps two frames. Nothing answers content queries, so any code path that asks the MediaStore about a picked Uri or inserts a saved image has no provider. There is also no way to send a second pointer, and no way to mimic the host taking the surface away and giving it back.

For the picker flow I want a small ContentProvider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, standing in for the gallery. The activity reads the picked image's file path and its orientation through queries. The fake returns the DATA path when the first projected column is DATA, and the orientation otherwise. `openFile` hands back the file at that path read-only. `insert` records the ContentValues and returns the Uri with a counting id appended, so tests can see what was saved. The path, orientation and insert list are statics that the test sets just before it delivers the result. That is simpler than building a real provider, because each test only opens one image at a time. The insert list has to be cleared in the constructor.

Opening the picker seems to end the drawing loop. A test has to release the button, join the background thread, and only then read the started intent. That means the release cannot be followed by frame stepping. I am splitting `touch` into `send`, which only dispatches, and `touch`, which sends and then runs two frames. That keeps the existing callers unchanged. For the gap while the picker covers the editor, two helpers find the `EditorSurfaceView` as the first child of `rootLayout` and call its `surfaceDestroyed` or `surfaceCreated` directly. The second one steps two frames so the reloaded image shows up in a screen capture.

Two-finger gestures need a MotionEvent with two pointers. I am building one with ids 0 and 1 and explicit coordinates for each, through the full `MotionEvent.obtain` overload, and then stepping frames as `touch` does.

State leakage is the quieter problem. With more layer tests, these statics are likely to survive between tests in the same JVM: `UndoHistory.isExternal`, `LayerButtons.selectedIndex`, `pressedIndex`, `layerTouched`, `EditToolbar.touchHit`, and the `selected` flags of `ToolButtons` and `EffectButtons`. Resetting them in the constructor, next to the existing resets, keeps each test starting from a clean editor. I am using -1 for the indices, matching how the undo cursor is reset. Elsewhere, the activity's check for whether a picked file lies in the editor's temp folder tests only the parent directory name for a two-level path. It probably needs to test the full path returned by the query. The start test's button-drawing check also has to allow for the undo and redo buttons showing the close icon when the history is empty.

The tests built on this should pin down a few things. Adding blank layers should give screen-sized layers and stop at nine. Opening a wide image should request `ACTION_GET_CONTENT`, then load the picture scaled to the screen and turned by the reported orientation. A marker pixel in one corner should show which way it was rotated. The surface should come back after the result, and saves should show up in the provider's insert list.